The map never shows where the visitor is. Nothing asks for location permission or listens for GPS fixes, so the code that places a "you are here" marker on the park map never runs. If it did run, it would probably grab one of the attraction pins and drag it to the visitor's position instead of adding its own marker. The position it computes is also off. I want the app to ask for fine location access and then keep a single marker at the visitor's GPS position while they are in the park. The attraction pins must stay where they are, and tapping them must keep working.

Today MapActivity finishes its setup without requesting ACCESS_FINE_LOCATION and without registering for location updates. The method that positions the visitor's marker, which takes a Location and uses the myLocation field, exists but nothing feeds it. At the end of setup I'll check the permission with ContextCompat. If it is granted, I start updates right away. If not, I ask with ActivityCompat.requestPermissions and start updates from onRequestPermissionsResult when the first result is PERMISSION_GRANTED. An empty grantResults array, which means the request was cancelled, or a denial leaves the map as it is now.

For updates I'll use the framework LocationManager on the GPS provider. It needs no extra dependency, and Robolectric's shadow can simulate fixes on it. The method records isProviderEnabled in the existing isGPSEnabled field and registers only when GPS is on, with a 1000 ms interval and a 1 m minimum distance. Each fix is stored in myLocation and passed to updateMyLocation. If GPS is off, nothing is registered.

Once fixes arrive, the marker logic breaks because of how it tells children of pinView apart. To find an existing marker it looks for an ImageView that is not an ImageButton. The old comment says the marker is added "the first time no ImageView is found", and the attraction pins seem to be plain ImageViews, so the first pin would match. That pin gets moved to the visitor's position and no 50 px marker is ever added. The pin-repositioning loop and the later loop both accept any ImageView, and the first one casts getTag(R.string.ID) to int. A marker without that tag would unbox null there and crash. Every pin already carries an index tag into myAttractions, so the simplest reliable rule is this: the marker is the one ImageView without an R.string.ID tag, and pins are the ImageViews that have one. That rule covers all three loops. I could keep a field pointing at the marker instead, but that adds state to keep in sync, while the tag is already the pins' identity. I'll update the comments to match.

The coordinates the marker gets also need a look. In WorldLocations the angle's "sine" is computed as 1 - cos, which gives 0.4 instead of 0.8 at cos = 0.6. The angle from the law of cosines lies between 0 and 180 degrees, so sin(acos(cos)) is the right non-negative value. Without that fix the marker would land in the wrong place even with correct wiring.

Edge cases: a fix outside the park should probably add nothing. I expect an in-range check sits ahead of the marker code, but I'll confirm it still guards placement. Repeated fixes must move the same marker rather than stack new ones. Zooming the photo view has to keep the marker at its geographic point without tripping over the missing tag in the pin loop.

The activity test should check that fine location is what gets requested, then grant it and call onRequestPermissionsResult. It should then simulate fixes through the shadow LocationManager. A fix outside the park leaves four children. A fix inside adds exactly one fifth child with the point drawable, at adjustToView(getXYFromLatLng(...)). A second fix moves that same marker and leaves a pin's x and y untouched. After setScale(2f) the marker is still correct. Back at scale 1, tapping pin 1 still opens "Church". A separate WorldLocations test should check that ponto2 maps to x = 0 and that a point turned 45 degrees off the ponto1–ponto2 edge lands on the diagonal. It should also check that inRange holds up to each edge and fails a small step beyond it.